The view-holder and activity binding classes, VH_SelectCoverage_ViewBinding among them, look up their views through a helper in a separate `binding` package, while everything else about them is ButterKnife: they implement `butterknife.Unbinder`. The helper is a one-off dependency that duplicates what ButterKnife's own internal utilities already provide. The bindings should rely only on ButterKnife's own view lookup, with the same required-view checks and the same field descriptions in error messages, so the separate helper stops being needed.

Right now each binding constructor assigns its fields through `ViewFinder.findRequiredView(source, id, "field '...'", SomeType.class)`. In VH_SelectCoverage_ViewBinding that covers six fields: `tvPlanName`, `tvPlanDescription`, `ivPlan`, `tvPlanDuration`, `tvPlanPrice` and `ivChevron`. The classes already implement ButterKnife's `Unbinder`, so the custom `binding.ViewFinder` is the one piece that sits outside the library. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description and target class. That makes it a drop-in replacement, and I would rather use it than keep our own wrapper.

The change is mechanical. I swap the import and the call name and leave the ids, description strings and classes as they are. I keep the typed variant rather than calling `Utils.findRequiredView` and casting, because that keeps assignments to `TextView`, `ImageView`, `RelativeLayout` and `RecyclerView` fields free of casts. The same edit applies to the other bindings: VH_SelectProductDetail, VH_ClaimPlan, VH_Header, and the two selection activities' bindings, which both look up `R.id.rvSelectPlan`. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I still need to search for other callers. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`.

A test should inflate each layout and build its binding, then check that every field is set. It should also check that a missing id still throws and that the message names the field, for example "field 'tvPlanName'". Whether the exact message text matches the old helper's still needs a look.